CipherLog gives several names for the same log level. Both `log` and `logError` log at error level, and there is also a separate info alias and a separate warning alias. Call sites such as SecurityKeyProxy pick names at random, which makes the logging harder to read and search. I want one name per level, with every caller using it. The emitted messages, tags and levels must not change.

SecurityKeyProxy reports its failures through `CipherLog.log`, which writes with `Log.e` under the given tag. It does this in three places. Two print "input data error" before returning `OperateResult(-201)`: one when encrypt input is rejected, and one when decrypt input is empty or over its AES or RSA size limit. The third prints "SecurityKeyContext is null" when `getSignaturePublicKey` has no context and returns null. Other duplicate names do the same job: `logWarning` duplicates `warn`, and `info` duplicates `logInfo`. I am removing `log`, `logWarning` and `info` from CipherLog, so every caller has to move to the name that remains.

The proxy and cipher classes are moving to the `logInfo`/`logError` family, so I move these calls to `logError` rather than `error`. `error` stays only because EventReporter and ReportTask call it by that name, and I will document that. I still need to confirm that `logError`'s body logs at error level, as it probably does, so the tag and level stay the same. PlatformCipherProxy, SecurityKeyCipherImpl and SDKCipherNative also switch names. Other files may still call the removed methods, so a project-wide build or search has to come back clean. A test should check that the -201 paths and the null-context path behave as before and still log "SecurityKeyProxy" messages at error level.